DeskViewState lists its constructor parameters in an order that scatters related data, with resource coordinates and loading flags mixed in among the booking details. The presenter code being migrated alongside it should be able to build the state with the identifying data first and the floor-plan resource and display flags grouped at the end.

Today the DeskViewState data class takes deskResources first, then floorPlanFileUri, floorPlanLoading, colleague, booking, groupSettings, canShowFloorPlan, selfCertificationStatusData and userEmail. I want floorPlanFileUri, booking, colleague, groupSettings, selfCertificationStatusData and userEmail first, with deskResources, floorPlanLoading and canShowFloorPlan last. The property names and types stay the same, so copy calls that use names, including the one behind the note that setting the plan file clears floorPlanLoading, keep working. Adding named arguments at each call site would leave the class as it is, but fixing the order once in the class keeps the grouping in one place.

The risk is in positional use. The presenter's root push probably constructs DeskViewState positionally and needs to follow the new order. Any destructuring of DeskViewState would change meaning, because component order follows declaration order. The two Boolean flags keep their relative order, but that still needs a check. A test should build a state from distinct values and assert that each property reads back correctly.